In MyOutfitManager, the two callbacks that walk the LinkedHashMap returned by the outfit requests store each map entry in a variable named just `o`. The name says nothing about what it holds, which makes the parsing loops harder to read and review. The entry should have a descriptive name, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

Both onSuccess handlers in MyOutfitManager do the same thing. They loop over urlPareBean.keySet() and fetch each entry with urlPareBean.get(String.valueOf(key)). They skip null entries. Every other entry is turned back into JSON with JsonUtil.toJson and parsed as a list of PackageInfoBean. The first handler uses that list to update outfitStatus and outfitCounts, checking for permanent items where getExpireTime() == 0. The second handler adds the list to outfitPackages. In both places the fetched entry is called `o`. Nothing is broken; the name is just uninformative. Other classes are getting the same treatment: `o` becomes `price`, `str` becomes `letter` or `msg`, and `t` becomes `giftItem`.

I'll rename `o` to `value` in both handlers. It reads naturally against `key`, and the map is a raw LinkedHashMap, so the declared type stays Object and I can't be more specific than that. Each variable is local to its block and can't shadow anything else, so the rename only touches the declaration, the null check and the toJson argument. I'll leave the odd name urlPareBean and the empty NoOp branch alone so the change stays a pure rename. No test is needed beyond the project still compiling. Behaviour with null entries and with lists that mix permanent and expiring items must stay exactly the same.